The list click handlers use the meaningless parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which value is the row position when reading how an entry is looked up. Give them descriptive names without changing what a click does.

The handler in onCreate receives the clicked row index as arg2. It stores that in currentListItemIndex and passes it to getListView().getItemAtPosition. It then splits the entry on " ### " to get the name and path. Nothing in the body uses arg0, arg1 or arg3. With those names, a reader has to remember the parameter order of onItemClick to know that arg2 is the position and arg3 is the row id. Someone could easily pick the wrong one. I'm renaming them to parent, view, position and id, the same order the interface declares them in. Every use of arg2 becomes position, and no logic changes.

The other list activity's click handler has the same arg names. It should get the same renaming so the two stay consistent. I'm not adding a behavioural test, because only names change. The checks are that the code compiles and that clicking a row still selects the same entry as before.